When a request comes back with an expired token, the doctor app shows its own toast and jumps to login, but it doesn't end the session the way a kick-out does. A 401 should show one "login expired" notice, clear the token, and open login once.

Right now DefObserver.tokenError shows its own toast, "token失效请重新登录！", through ToastUtils.makeShort and then calls AppHelper.goLogin. The kick-out path already goes through AppHelper.loginExpired, and the session tests expect that path to show "登录过期，请重新登录" once and leave the app logged out. So a 401 ends up with different wording, probably leaves the token in place, and could show several toasts and open login several times when several requests fail together. I'm routing tokenError to AppHelper.loginExpired and dropping the ToastUtils import. That keeps one place in charge of the message, of clearing the token and of navigation. I'm not adding a once-only guard in the observer.

The test I want clears the backend's sessions and starts IndexActivity. It should see isLogin turn false and LoginActivity open, and after a further loginExpired call the toast count should still be 1 with the latest toast reading "登录过期，请重新登录".